The public static flag `isflag` in MyArtWorkFragment says nothing about what it controls. It decides whether tapping the artist avatar or the top/next controls in the artwork detail screen opens the artist's homepage or just closes the screen. Give it a name that states this meaning, so readers of both fragments can follow the navigation logic.

Today MyArtWorkFragment holds `public static boolean isflag = true`. When the user taps a grid item in `mArtworkList`, it sets the flag to false before launching ArtworkDetailActivity. ArtworkDetailFragment reads the flag in three click listeners: the avatar, `top` and `next`. If the flag is true, the listener starts ArtistHomepage. If it is false, the listener resets the flag to true and finishes the activity. `onDestroy` also resets the flag. The behaviour is plausible, since it probably avoids stacking the artist page again when the user came from their own artwork list. The name hides that purpose, though.

I'm only renaming the flag to `canOpenArtistPage`, because true means "open the artist page". I'm not redesigning it, for example by passing an intent extra instead of shared static state. That would change behaviour and goes beyond this scope. Every read and write in ArtworkDetailFragment has to follow the rename: the three listeners and `onDestroy`. Other references in the project still need a search so nothing is left uncompiled. No behavioural test is needed beyond confirming the build succeeds and the navigation stays the same.